The view-binding classes for our layouts, including the KSA tax preference row, are written against a set of unclearly named types for the binding interface, the non-null and nullable annotations, and the child-view lookup helper. Nobody can tell what these types mean from their names, tools that understand the standard AndroidX nullability annotations ignore them, and the classes do not implement the binding interface the rest of the Android ecosystem expects. The bindings should be expressed in terms of the standard AndroidX view-binding and annotation types, with no change in how they inflate, bind or fail.

KsaTaxPrefBinding holds eight final fields: the root LinearLayout plus the registration divider, field, label and layout, and the treatment field, label and layout. It implements a_2, marks every field, constructor parameter and return value with o0_2, marks the optional parent in the three-argument inflate with q0_2, and finds each child view through b_2.a. From how they are used, a_2 plays the role of the binding interface (it has a getRoot that the class overrides), o0_2 and q0_2 stand where non-null and nullable markers belong, and b_2.a does the child lookup that bind relies on. The names themselves are unclear, and that is the whole problem: readers cannot tell their meaning, and lint and Kotlin interop do not treat o0_2 and q0_2 as nullability hints.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. Those carry the same roles under names everyone recognises. I keep the structure of each class exactly as it is: the same fields in the same order, the same constructor, the same getRoot override, the same two inflate overloads and the same labeled-block bind that records each id before looking it up and breaks out on the first null. I am not reworking bind into something like a loop or a map of ids, even though the seven near-identical lookups invite it, because the point here is only to swap the types, and the per-view typed locals are what feed the constructor.

One detail is the casts. In this class every lookup is cast explicitly, for example (Spinner) before the treatment-field lookup, while UkTaxPrefLayBinding assigns the result directly. findChildViewById is generic over the view type, so the casts are redundant, but I leave them in place. They keep the comment about the treatment field accurate: a non-Spinner at tax_treatment_field still throws ClassCastException at that line instead of reaching the missing-view path.

Edge cases stay as they are. inflate still passes false to the inflater and attaches only afterwards, so a null parent is fine unless attachToParent is true, as the existing comment says. A single missing view still abandons all views found so far and throws, and no partial binding is returned. The bind tail after the treatment-layout lookup is untouched.

This cannot be done one file at a time. SendInvoiceBinding, UkTaxPrefLayBinding, CallContactBottomSheetBinding and probably every other binding class use the same four types, so they all move together. I still need a look at whether any caller declares a variable or parameter of type a_2 or calls b_2.a directly, because those would stop matching once the bindings implement ViewBinding. I also need to check that the AndroidX view-binding and annotation artifacts are on the module's compile classpath.

For tests, I want to pin down that inflating ksa_tax_pref_lay yields a binding whose getRoot is the inflated LinearLayout and whose seven fields are non-null, that binding a view lacking any one of the ids throws with that id's name, and that the class can be handed to code expecting a ViewBinding. A similar check on UkTaxPrefLayBinding and SendInvoiceBinding, including SendInvoiceBinding's rootView and displayLayout being the same object, would guard the other files.